Our SDK log calls pass bare integers like 0 or 2 as the severity argument to SKLogging.writeLog. Nobody reading the code can tell what level a message is logged at without looking up what each number means. This makes it easy to log at the wrong level by mistake. I'd like every call to state its level by name, with the behaviour and the message text staying exactly as they are now.

In SKTripAdvisorSearchManager, the POI detail lookup and the local search both log through SKLogging.writeLog with a literal 0 as the last argument. That covers the "TRIP ADVISOR LOCAL SEARCH " start line and the "RESULTS FOUND" lines. The same pattern appears across the SDK: the Foursquare manager, route manager, POI tracker, bounding box, init settings and MapRenderer. MapRenderer's "CHECK VISUAL ADVICE" line uses 2. The numbers carry meaning only by convention, which is the whole problem.

SKLogging already has named levels, so I'll replace each literal with its name. 0 becomes SKLogging.LOG_DEBUG. The 2 in MapRenderer becomes SKLogging.LOG_ERROR, which keeps that line at the severity it has today even though the message looks more like debug output. I'm deliberately not reclassifying any message as part of this, so behaviour does not change. Before replacing anything, I still need to confirm that LOG_DEBUG really equals 0 and LOG_ERROR equals 2. If they don't, the change would quietly alter filtering.

This is a sweep, so other files in the project with writeLog calls need the same treatment. A test could assert those constant values. Beyond that, the existing log output should stay byte-for-byte the same.